The view-binding code looks up child views through an opaque helper, k_2.f, imported from androidx.activity. The name says nothing about what it does, and androidx.activity is an odd place for a view-binding lookup. Every binder and adapter should instead use the standard AndroidX view-binding lookup, so the code reads clearly and relies on the right library. Behaviour must stay exactly the same.

Right now BadgeItemBinder.invoke calls k_2.f(badgeItem, id) for ivBadge and then for txtName. It casts each result to ImageView or EllipsizedTextView. Before each lookup it sets i to the id being searched, so when a lookup returns null, i holds the first missing id. When both views are found, it builds a BadgeItemBinding. The helper's name is unclear. By how it is used, it probably finds a child view by id and returns null when there is none, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I'll swap the import and the calls for that. I'll also update the comment that names k_2.f, so it doesn't go stale.

The same pattern shows up in HotRecordBinder, InteractedMediaItemBinder, SavedMediaAdapter and DraftListAdapter. The two adapters use the fully qualified name, and I'll keep that form there. I still need to search for any other callers of k_2 and check that the viewbinding dependency is on the classpath. A test should check that a complete layout produces a binding, and that a missing ivBadge still reports ivBadge even when txtName is also missing.